Analytics event payloads are inconsistent. Some expose toParams() and a type, others toMap() and assorted key fields such as source, deviceKey or name, and the sdk config exposes a params property. Assembling an event needs a special case per payload. Every payload should be serialised and keyed the same way, so that event assembly is uniform.

Today PaymentViewCallbackPayload implements Payload through toParams(), which returns the shortened className and instanceId entries, plus a type of "paymentViewCallback". It imports toHashString from the core util package and calls it as a plain function on the callback. Other payloads name their key differently, and the event-payloads builder has to know each name. It also has to call toParams for the payments error and read params for the sdk config. I am renaming the Payload contract to toMap() and key, with key documented as the name the payload is recorded under in an event. That lets the builder write payloadMap[it.key] = it.toMap() for every payload. I could have added adapters on each payload instead, but that keeps two vocabularies alive.

In this file the returned map and the "paymentViewCallback" string stay as they are. The member names change, along with the helper import and call. The helper moves to the util package and becomes an extension, so the call turns into it.toHashString(). A null callback still leaves both ids null. The KDoc @see still points at Payload.toParams and probably needs updating. A test should check that the key and the map contents are unchanged, including the null-callback case.